The Javadoc comments on weightedBox, applyWeight and startPath end with stray tags such as "K26." and "K5.". These tags mean nothing to a reader and clutter the API docs. The comments should describe the methods only, with the tags dropped.

Three Javadoc comments in TextFormatter end with a tag: "K26." on weightedBox and applyWeight, and "K5." on startPath. The prose before each tag is accurate. weightedBox writes the materialized modifier through the setter via ComposerHelper.update and then returns a BorderStroke built from weight and fill. applyWeight delegates to weightedBox. startPath makes a PathCommands and calls moveTo(x, y). The tags add nothing a maintainer can act on, and what they mean is unclear. I remove only the tag from each comment and leave the rest of the wording as it is. Rewording beyond that is not needed.

No method body changes, so behaviour stays the same and no test is needed. Other comments in this file and in the other changed files probably carry similar tags. I'll search the project for the "K" plus number pattern so they are all cleaned up consistently.